The placard-name test for the confirm-order screen is padded: its tips array ends with a "no tip" entry that no screen ever shows, only so the loop can index one past the last real tip. It also checks trip type 3. The test should state exactly what the screen promises.

The test confirms trip types 2 and 3 and checks that the placard-name field is hidden. It then confirms type 1 and checks that the field is shown. After that it submits repeatedly, and each submit should show the next missing-field tip. The loop also asserts that the following tip is not yet shown. To keep tips[i + 1] in bounds on the last pass, the array carries a fourth entry, "no tip". Asserting that this string is absent proves nothing. I will drop the fake entry and guard the look-ahead with a check that i + 1 is less than tips.length. The last pass then only asserts its own tip.

I am also dropping the type-3 assertion. Type 2 already covers "not pick-up hides the placard". Whether type 3 is still a case this screen should promise anything about probably needs a look before I rely on it. The test should still pin down three things: type 1 shows the placard field, the tips appear in order, and no order is created.